HttpRequest still depends on the old AppUtils helper for its network check and imports AppUtil from a legacy package. Networking code should rely on the shared common utilities so that connectivity is decided in one place and the legacy helpers can be retired.

Today HttpRequest.execute calls AppUtils.isNetworkAvailable(context) before running the request. When that returns false, it reports networkErrorMsg through callback.onError and returns. The class also imports AppUtil from a legacy utility package. Other classes are moving their imports to app.common.core.util.AppUtil, and their connectivity checks to NetworkUtils.isConnected in app.module.common.net. HttpRequest should use the same pair, so that the module has one answer to "is the network up".

I keep the early return and the onError call exactly as they are and only swap the predicate. I also repoint the AppUtil import to the common package. There is one thing I still need to check: that NetworkUtils.isConnected treats mobile data as connected. That class carries a Javadoc saying only WiFi returns true, and if isConnected behaves that way, requests over cellular would fail. A test should cover three cases: cellular, WiFi, and no network.